ActionSheet2 builds a fresh action sheet on every construction, through the activity and MVVM-view constructors alike. Its context also comes from the view's plain context rather than its hosting activity. The sheet should instead be the one the action-sheet manager already tracks for that activity or view, as other callers such as AfterScheduleActionSheet expect. That way everyone works with the same sheet.

Right now the activity constructor asks ActionSheetManager to create a sheet, and the view constructor asks it to create either a center sheet (passing `land`) or a bottom sheet. The view constructor takes its context from `view.getContext()`. Each ActionSheet2 therefore owns a newly created sheet that the manager's lookup for that activity or view probably never returns. Other code goes through that lookup: AfterScheduleActionSheet resolves its sheet through the plain per-view lookup and then drives it with `dismissAnimated`. I want ActionSheet2 to resolve its dialog the same way. That means the per-activity lookup for the activity constructor, the per-view lookup with `land` for centered sheets, and the plain per-view lookup otherwise. The context should come from `view.getActivity()`, so that `context` really is the hosting activity.

The lookups appear to return something broader than ActionSheet, so I cast. I use a safe cast rather than the hard cast AfterScheduleActionSheet uses, so a non-ActionSheet result becomes null instead of throwing during construction. I still need to check that `dialog` can hold null and that every use of it copes. The `context.resources` reads afterwards stay as they are. A test should check that an ActionSheet2 and other lookups for the same activity or view get the same sheet. It should also check that `center` picks the per-view lookup with `land` and that the non-center case picks the plain lookup.